When `getGPS` is called with `open` and a `wait` time, the plugin collects several location fixes over that time and should answer with the most accurate one. It does the opposite: a later fix with a better (smaller) accuracy radius is thrown away, and a worse one replaces the current one. Callers who wait for a better fix end up with a coarse position, which defeats the purpose of waiting. The answer should carry the most accurate fix seen during the wait: its accuracy and the geopoint that goes with it.

In `AmapRouter`, every fix that arrives is checked against `oldAccuracy` before it may replace the stored one. The rule is: if there is a previous accuracy (not 0) and `!(oldAccuracy <= currentAcc)`, then `canUpdate` becomes false. So a new fix is accepted only when its accuracy number is equal to or larger than the old one. AMap accuracy is a radius in metres, where smaller is better, so the comparison is backwards: a 20 m fix after a 200 m one is rejected, and a 200 m fix after a 20 m one is accepted.

The smallest fix is to flip the comparison to `oldAccuracy >= currentAcc` and leave the structure as it is. Then a fix with equal or better accuracy replaces the stored one, and a worse one is dropped. Equal accuracy still counts as an update, as it does now, so a newer fix of the same quality still wins. The `oldAccuracy != 0` guard still treats 0 as "no fix yet". I could rewrite the negated condition into a plain positive one, but the flip changes only the meaning that is wrong and keeps the diff small. Whatever else reads `oldAccuracy` or `canUpdate` further down probably needs no change, but I'll look.

For the test, I'm moving the permission, GPS-provider and `amap.location` setup from the existing cache test into a small `device(fix)` helper. The new test can then start with a 200 m fix and switch the system property to a 20 m fix at another position before the 2 s wait ends. It calls `open` with `wait` 2000, idles the main looper, swaps the fix and idles for two more seconds. It asserts exactly one result, with accuracy 20 and geopoint "30.26,120.17". Checking the geopoint as well as the accuracy proves the whole later fix was kept, not just its number.